Some callers of the analytics tracker record the login status, page views and actions under names the tracker interface does not offer. Their calls have nothing to resolve against. The tracker should accept those names and route each one to the same underlying tracking, so that no analytics event is lost or recorded differently.

The AnalyticsTracker interface already routes many aliases to two core operations. track, trackPage, trackPageView and trackView all go to trackState. The two-argument trackAction goes to the three-argument trackAction with a null page name. setLoginStatus exists, but it has no tracking-style alias. Some callers elsewhere probably use trackLoginStatus, page and a three-argument action. That fits the other changes, which add many alias names to the account view and the login presenter for the same reason. So I will add these as default methods that only delegate. trackLoginStatus goes to setLoginStatus, page goes to trackState, and action(actionName, pageName, contextData) goes to the three-argument trackAction.

Default methods keep existing implementers compiling, and they avoid copying any logic. All parameters stay nullable to match the targets. A test should pin each alias to its exact target with the arguments unchanged. In particular, action must pass pageName through and not replace it with null, as the two-argument trackAction does.